The salary operation screen (create, edit and copy) needs two fixes. Until the salary arrives it shows only a static skeleton, so a load that fails leaves the user with no way to retry. Instead, the screen should show a loading layout while loading, a retry layout if loading fails, and the full form once the salary is there. Separately, copying an existing salary must clear the salary's own identifier along with its number and document, so that saving the copy creates a new salary instead of touching the original.

Right now `OperationSalaryScreenForm` branches on `initial`. When it is null it draws `OperationSkeleton()` and nothing else. Otherwise it keys on `salaryId`, `detailId` and `defaultDate`, wraps the content in `OperationShortCopyLongSaleDate.invoke`, and builds `OperationSalaryHost` inline with about a dozen arguments. Those arguments cover add versus edit, back handling through `clearSalaryOperations` and `navigateUpOrExit`, read-only mode, delete permission and save-and-open. The skeleton path has no retry, so a failed load leaves the user stuck on it.

`OperationSalaryScreenBody` already sits further down in the file and is meant to own the whole form: loading, retry, the pattern layout, the header, the tabs and the copy-from-source logic. The simplest fix is to have the form function hand everything to the body. It passes `initial`, `salaryId`, `mainNavController`, `onExit`, `detailId`, `defaultDate`, `isSaveLoading`, `canSubmit`, `viewModel`, `showAfterCreate` and `isLoading`, and keeps one short comment about what the body shows. I'd rather not patch a retry button into the old `when`, because that would leave two different versions of the form and the inline host wiring would keep drifting from the body.

The body refers to several names that don't resolve yet: `PatternFormLayout` with header/content/footer slots, `PatternFormHeader`, `createExitAction`, `editExitAction`, `retrySalaryLoad` and `salaryDetailsTabOnNumberChanged`. I could rewrite every call site against the shared components' own parameter names. Instead I'll add thin private adapters at the bottom of the file. That keeps the body readable and the change small.
- The layout adapter maps header, content and footer onto `appBarContent`, `formContent` and `bottomContent`.
- The header adapter forwards to `salaryOperationAppBar` and turns its nullable save flag into a plain boolean with `it == true`, so a null counts as a plain save.
- Both exit actions go through `navigateUpOrExit`.
- Retry calls `loadForm(sourceId, viewModel)`.
- The number handler forwards to `onNumberChanged`.

The copy branch in the body is also wrong. When `salaryId` is null and `sourceId` is set, it copies `initial` with `id = null`. The identifier that matters on the request is probably `salaryId`, so the copy still carries the source salary's id. Clearing `salaryId`, together with `number` and `documentId` and resetting `date` to `defaultDate`, is what makes the saved copy a new salary. The copy route's argument is now named `copyFromSalaryId`, and that needs to line up with how `sourceId` reaches this screen, which I still need to trace.

Edge cases:
- The old code rebuilt the form through `key(salaryId, detailId, defaultDate)`. The body's `remember` for the operation keys on `initial`, `sourceId`, `salaryId` and `defaultDate`. I need to check that switching `detailId` still resets the form state.
- The save-and-open path must stay limited to a new salary with submit permission, as before.
- Back handling must still clear the view model's salary operations before navigating.

A test should pin down four things. A null `initial` shows the loading layout, and a failed load shows retry, which reloads with the same `sourceId`. A copy yields a request with null `salaryId`, `number` and `documentId` and the default date. A null save flag from the app bar counts as a plain save. Back either navigates up or exits.